The favorite-group setup page no longer builds: the shared page-parameter, page-base and stock-list classes it relies on have renamed their members. The page still reads and writes the old names. It needs to follow the new names so the project compiles again. Its behaviour should stay as it is: group selection from page params, the saved-group notification, and resetting the edit toolbar after a save.

Right now, when page params are present, the page takes `group` from the params' `index` and `groupNames` from `extra`, cast to a String[]. After a group is saved it passes a Bundle holding "GROUP" with `GROUP_SAVED` to `setPendingArgs`. When it saves the selection, it resets `stockList.editBar` and sets that bar's delete-all button text back to "全刪". All of these members have been renamed elsewhere. The params fields are now `columnIndex` and `payload`. The stock list's edit bar is now `toolbarDialog`, which still offers `reset()` and `deleteAllButton`. The base-page call that takes the code and bundle is now `setCommandBarVisibility2`. That name is unclear, but it is the method that replaces the old one.

I keep this to a name-for-name swap and change no logic. The comment's rule still holds: group must be a valid index into the groupNames array. The null checks on the params and the toolbar stay as they are. Other callers of these members are probably being updated in the same way and still need a look. A build of the whole project is the main check. A test should also confirm that opening with params selects the right group name, and that a save sends GROUP_SAVED with the group.